The spinner drop-down's size and look are unreliable. Its width is never set, so it is not clearly sized to its rows. Its white colour sits on the inner list while the popup itself is transparent. The popup should size itself to its content and be white as a whole. Separately, a checkable choice stores the same value under two names, `value` and `id`. Code can read either one, so they can drift apart. Each choice should carry its value once, under one name.

Right now `SpinnerPopup` builds a `ListView`, paints that list white, and sets only the popup height to `WRAP_CONTENT`. It gives the window a fully transparent `ColorDrawable`. Because no width is requested anywhere in this class, how wide the popup turns out probably depends on what callers do, if anything. I want the popup to own its sizing. So I request `WRAP_CONTENT` for the width as well, and I move the white onto the popup's background drawable instead of the list. The window keeps a non-null background, so focus and outside-touch behaviour should be unaffected. The field name `listener` is also too generic next to the list-view click handling, so I rename it `selectListener`. The click flow stays as it is: dismiss, then call `onSelected(position, type)` if a listener is set.

`CheckableItem` has both `value` and a final `id` that the constructor sets to the same string. The check-box click handler reads `id`, and everything else reads `value`. I am dropping `id` and making `value` the single source. I also make it non-final, because with no mirror field there is nothing that could fall out of step. In `QueryItemClickListener`, the select-all test against "-1" and the loop that unchecks non-matching rows must compare `value`. Any other reader of `id` still needs a look before it compiles. The existing comment there still warns that the field must not be null.

Tests should pin down that tapping a row dismisses the popup and reports the row's position together with the popup's type. They should also check that picking "-1" in mode 0 still drives select-all, and that single selection unchecks only items whose `value` differs.